Every view lookup in the pay dialog and the other SDK dialogs still carries an explicit cast, such as (TextView) or (PayItemView), even though the target type is already clear from the variable. These redundant casts clutter the UI code and trigger IDE warnings. Lookups should return the expected view type directly, with no change in behaviour, so the dialog code is shorter and easier to read.

In PayDialog, bindViews and buildItems pass each result of ResUtil.findView through a cast before assigning it to gameMoneyView, moneyView, submitButton, exitView or a PayItemView. The same pattern runs through the other dialogs, using both platform findViewById and the BaseDialog findView helper. For the casts to be dropped, ResUtil.findView probably has to return a type parameter bound to View, inferred from the assignment target, and the BaseDialog helper needs the same treatment. That is a small signature change that keeps every call site compiling. I prefer this to a typed lookup method per view class, which would multiply helpers for no gain.

Where there is no assignment target, inference falls back to View, so a cast is still needed to call a method that only the subclass has. The ((TextView) findView(...)).setText chain in ChangePhoneDialog is an example. A layout that holds a different view type still fails at run time with a ClassCastException, now raised at the assignment. I'm not adding any new checks. Verification is mostly a clean compile and a quick open of the pay dialog, to confirm that the amounts, the submit button, the exit icon and each pay item's tag, text and icon are still bound.